The database helper still sits in the app layer as app.database.VivinoDatabaseHelper. Callers throughout the codebase reach into it for raw queries and DAOs. It should live in its own database package as DatabaseHelper. StyleTabsAdapter and the other callers need to point at that helper so the code keeps compiling and behaving the same.

StyleTabsAdapter builds a SQL count over user wine styles, filtered on R.CURRENT_RANK <= 10 or UWS.LEVEL_ID = 4 for the current user. It runs the query synchronously through DatabaseUtils.longForQuery against VivinoDatabaseHelper.getInstance().database and returns whether the count is above zero. The only problem is where the helper lives. It is moving to database.DatabaseHelper, so this file needs a new import and its getInstance().database call has to point at the relocated class. I keep the query text, the null selection args and the synchronous call under the adapter lock exactly as they are.

I swap references rather than add a shim in the old package. The other callers are being updated the same way: CellarQueries, the recent-scan view model, LogoutTask and the workers. Some of them also move from getUserVintageDao() to getUserVintageDao2(), which is worth checking, but this file only uses getInstance().database. Nothing here changes behavior, so the compiling build is the main check. A test that seeds a user style with LEVEL_ID 4 and one with rank above 10 should still give the same boolean.